The incident card's body is built by a content lambda class whose name doesn't say what it draws. Lambda helpers across the UI are getting consistent, descriptive names, so it is clear which composable renders which card. Behaviour must not change.

Right now the incident row builds its card through o1_2.d. It passes a modifier made clickable with the remembered onClick, the colour from L4_2.b(composerImpl).c, padding from SpacingLevels at Level3, and a composable lambda. That lambda comes from H0.j.b with key -1183072580 and wraps new IncidentCardContent(cell). The class name ties a fairly generic card-body renderer to incidents, which doesn't fit the naming used elsewhere. In the same pass, ZoomStateHelper, ClusterCountLeading and the StatusPill/LogTemplate entry points are being renamed too. Java has no type alias, so every construction site has to point at the new class, ElevatedCardContent, directly.

I only swap the class that is built. The group key -1183072580 stays. So do the cell argument, the 24576 and 4 flags, the modifier and the padding. That way composition identity and recomposition behaviour are left exactly as they are. Any other place that still refers to IncidentCardContent probably needs updating too, or the build breaks. A test should check that the incident card still shows the cell's content and that tapping it still fires onClick.